Every GlideUtils.with overload calls a Glide method named a or b, whose meaning is unclear and which is not Glide's public with entry point. They should use Glide's standard entry points and still reliably return an OptionsRequestManager configured by the app's DefaultGlideModule.

Today each GlideUtils.with overload casts the result of Glide.b(context) or Glide.a(...) to OptionsRequestManager. The names say nothing about what they do. I want each overload to call the matching Glide.with overload instead: Context, Activity, FragmentActivity, Fragment and View. The catch is that the cast only holds if Glide itself builds OptionsRequestManager instances. So I am adding GeneratedAppGlideModuleImpl in the com.bumptech.glide package, the class Glide looks up by name at startup. Its request manager factory returns new OptionsRequestManager objects, and it hands applyOptions, registerComponents and isManifestParsingEnabled to DefaultGlideModule.

I could construct OptionsRequestManager directly or wrap a plain RequestManager. Either would bypass Glide's retriever, which ties managers to lifecycles and reuses one per host. If the module class is missing at runtime, every cast throws ClassCastException, so shrinker keep rules probably need a look. A test should check that every overload returns an OptionsRequestManager.